Every call to a Logger2 method has to pass a throwable, even when there is nothing to report, so call sites end up writing `log(null) { ... }`. Plain messages should be loggable at every level without naming a throwable, which keeps routine logging short and readable.

Logger2 declares log, debug, info, warn and error, each taking a nullable Throwable and a message lambda. The throwable has no default, so Kotlin callers must always supply it, usually as an explicit null, before the trailing lambda. I want to give the throwable parameter a default of null on all five methods, so that `logger.warn { "..." }` works and callers that do pass a throwable keep working. Interface parameters can carry defaults in Kotlin. Overrides inherit the default, and they are not allowed to restate it, so I need to check the implementing classes for any that redeclare a value. Java callers see no default unless @JvmOverloads is used, and that annotation is not allowed on interface methods, so Java call sites keep passing both arguments.

I am choosing a default over adding a second, throwable-free overload of each method. Overloads would double the interface surface and every implementation would need extra members, while a default keeps one signature per level. A test should call each level with only a lambda and check that the implementation receives a null throwable. It should also confirm that a throwable passed positionally still arrives unchanged. Existing call sites that pass null explicitly can probably be simplified afterwards, but nothing requires that.